The guided search toolbar has only a back button on the left and skip text on the right. Screens that use it cannot show a heading, so the user gets no label for the step they are on. Let callers pass an optional title that appears centred between the two controls. Existing callers that pass nothing should look exactly as they do now.

Today GuidedSearchToolbar is a single Box. The back IconButton is aligned to CenterStart, and the clickable skip text is aligned to the end, with padding that widens its tap area. Nothing else is drawn, so a caller that wants a screen heading has to stack one above or below the toolbar. That wastes vertical space and looks inconsistent. The Box already places children by alignment, so the simplest fit is one more child aligned to Alignment.Center. A Row with weights would mean reworking the existing back and skip placement, and I want to avoid that. I'm adding a nullable title parameter with a default of null and drawing the Text only when it is non-null. Existing call sites then compile and render unchanged. I'm using MezzanineTheme's textDefault colour and bodyBold typography so it matches the other toolbar text, and I'm updating the KDoc.

One edge case: a long title centred in the Box can run under the back button or the skip text, because nothing constrains its width. For now I'm accepting that for the short titles this is meant for. Tests should check that no title node appears when title is null, and that a given title is displayed alongside both controls without taking their clicks away.